The payment order list mislabels its data. Each row shows a commodity name, an order number, an amount, a time and a paid or failed status, but the adapter reads these from order fields named serial number, payer name, order number and count. Anyone reading the code has to keep a mapping comment in mind, and a mismatch between what is stored and what is read is easy to miss. Rows should come from fields named for what they hold. Paid and failed rows should look exactly as they do now.

Right now the adapter puts getSerialNo() in the name, getPayerName() after "订单编号：", getOrderNo() after "订单金额：¥", and getCreateTime() in the time. It shows "支付成功" in green only when getCount() == 1. Any other count shows "支付失败" in -65536, and a comment has to explain that this is opaque red. The class comment exists only to spell out that mapping. The parser in RemoteApi fills code, orderNo, count and type from commodityname, orderid, price and status. That does not match what this adapter reads, so rows probably show the wrong values today. Adding more comments would not fix that. I would rather give PaymentOrder accessors named after the data, so that parser, adapter and upload code all say commodityName, orderId, price and status.

In the adapter I switch to getCommodityName(), getOrderId(), getPrice() and getStatus(). I keep the exact status == 1 check, so 0, 2 or a negative status still shows failure. I replace -65536 with Color.RED, which is the same value, so failed rows do not change colour. The green for paid rows and the row layout stay as they are. PaymentOrder needs the new fields. RemoteApi's order parser and addTrans upload need to use them. BankCard in WithdrawListAdapter and TransactionItem in NoticeListAdapter get the same treatment, and any other callers of the old getters still need a look. A test should check that a parsed order shows its commodity name, order id and price in the right views. It should also check that status 1 gives green "支付成功" and that any other status gives red "支付失败".